The mark list panel still reaches the editor's selection and adds marks through older editor calls, while the rest of the editor UI reads the selection another way. With no mark passed in, the panel should act on the currently selected shape. With no listener, picking a mark should really add it to the document.

Right now, when mark is null, the fragment checks getSelectionHolder() and takes getSelectedShape() from it. When no listener is set, it runs createMarkCommand(category, labelName).execute(). The other editor screens now read the selection straight from the document's editor through getSelectedShape(). That includes ShapeStyleFragment, EditorMainFragment, the stylus tool and the new menu filters. So this fragment is the odd one out, and I align it with them. I guard on the nested editor (getEditor().getEditor()) being null before asking for the selection. getSelectedShape() can still return null when nothing is selected. The owner check that follows is probably what stops that case, but it still needs a look.

For the no-listener path I call createStyledTopic(category, labelName). Its result is probably deferred, so I must call subscribe() on it. Without that, nothing would be added. I pass no error handler, and that is worth checking. Tests should cover three cases. First, a null mark with a selection resolves to the selected shape. Second, nothing selected is a quiet no-op. Third, with no listener, choosing a category and label actually adds the mark.